The account-flow tests (SMS login, password login, registration, password reset, phone binding, settings) all use mobile numbers in the 13800000xxx range. Move them to a distinct range so their users and SMS codes no longer overlap with any other data in the shared test backend.

Each test hard-codes its mobile number as a literal. The same literal goes to sendCode, NewApi.lastSmsCode, NewApi.createUser, signIn and NewApi.userByMobile. The last three digits act as a per-suite tag: 1xx for SMS login, 2xx for password login, 3xx for registration, 4xx for password reset, 5xx for binding and 9xx for settings. The 13800000 prefix is probably common enough that other fixtures or seeded users in the fake backend also use it. That would make lookups like userByMobile or the "该手机号已注册" and "该手机号未注册" checks depend on what else ran first.

I will keep the suffix scheme and change only the prefix, to 13905000. Every test stays self-contained and the suite tags remain readable. I could pull the numbers into a shared helper. That would touch every call site differently, so one literal swap keeps the edit mechanical.

Every occurrence within a test has to move together. If one is missed, userByMobile("13800000…") would return a different or null user, while lastSmsCode would find no code at all. PwdLoginActivityTest's setUp creates its user only when userByMobile finds none, so its check and its create call must use the same number. The deliberate wrong code, which picks "000000" or "111111" opposite to the real one, is unaffected.

The other changed files probably include further callers that still need the same prefix. I will search the whole project for leftover 13800000 literals. The tests should keep pinning that the stored userId matches userByMobile for the exact number each test used.